The dynamic delivery charge use case still reports its spinner with the old progress result and its Loading/Done states. The other use cases now use the shared UiResult's loading result with Visible/Hidden. The collectors that drive the pick-and-drop spinner should get the same start and end signals from delivery charge pricing as from every other request, or the spinner may never show or never clear.

Today the flow emits UiResult.Progress(ProgressState.Loading) before calling pickDropRepo.getDynamicDeliveryCharge. It emits Success only when the message equals "Valid" in any letter case. Otherwise it emits a Failure with an IntStringDialog built from something_went_wrong and the description, and it always emits Progress(Done) in finally. The shared UiResult in app.ui.state3 now has a Loading<T> result that holds a ProgressState, and its sibling use cases emit Loading(Visible) first and Loading(Hidden) last. So this use case has to move to Loading(Visible) and Loading(Hidden). It has to stay in finally so the spinner clears after success, failure or an exception. A null description still throws and is caught and mapped. I am not changing that behaviour.

The new Failure and Loading carry no value, so T cannot come from their arguments. I give the type explicitly on Success, Failure and mapException, as GetRecentOrdersUseCase and FreshchatOnboardingUseCase do. I pass the dialog's title and message by position, as the promo code use case now does. Probably the parameter names are no longer reliable. A test should pin the order of emissions: Loading(Visible), then Success, Failure or the mapped error, then Loading(Hidden). It should also check that a Failure's dialog has the something_went_wrong title and the description as its message.